The booking tests' fake API always gives the signed-in user no main address. Package-booking flows, such as checking a promo code, take the city and neighbourhood from the user's main address. That means tests cannot check that those values reach the request. I want each test to be able to give the fake user a main address in the form the server sends it.

Right now `BookingApiFake.kit` makes a `DevelopmentKit` backed by Robolectric shared prefs. It saves a `UserDM` that has only `clientID = "client-1"`, plus a configuration with the chosen payment gateway. Any view model that reads the user's main address through `userSaver` probably finds nothing. So a package-booking test cannot check that `CheckPromoBody` carries the city and neighbourhood IDs. I plan to add an optional `mainAddress` parameter that defaults to null. That way the existing callers, which pass only `gateway` or nothing, keep their current behaviour. The parameter takes the address as a JSON string and parses it with `Gson` into `AddressDM`. This keeps the test readable in the server's own field names (`AddressId`, `CityID`, `NeighbourhoodID`), and it goes through the same deserialisation the app relies on. The other option is to build an `AddressDM` field by field, which would tie the test to Kotlin property names that may not match the serialized ones.

The new package-booking view-model test needs this. It passes a main address and checks that the promo check sends `NeighbourhoodID` "nb-1" and `CityID` "city-1". That assertion also confirms that the address, once parsed, is stored with the user and read back through the mapper. A null argument must keep `mainAddress` unset, exactly as it is today.